The ZeTrack connection tests check the driver from the inside. They call the manager's scanner and connection objects directly, and they collect state changes through a listener the harness subscribes. That is not how the app uses a band. The app goes through JavaScript and the wearable React module, with its background service binding the bracelet service. The tests should drive the same path: init, scan, device list, connect, getState, disconnect, and the supported-protocol list. They should then assert on what JavaScript actually receives as connection-state events. Otherwise the bridge and the service binding can break while every test still passes.

Today the connection test builds a ZeTrackHost and calls host.connect with a ZeTrackWearableManager.Watch constant. It asserts on host.states, a list of IConnection.State values filled by the harness. It drives scanning through manager.getScanner() and disconnects through manager.getConnection(). The harness binds ZhBraceletService itself, in an EventBus handler for BindServiceWithEntityEvent, because NotifyService was not part of the build. So nothing in these tests touches the React bridge the app really calls.

The harness is being rebuilt in the same change. It now owns a JsHost loaded with WearableReactPackage and a real NotifyService that binds the bracelet service. Its connect takes a watch name string such as "ZeTrack" or "ZeTrackPlus", and the manager becomes a field set after connecting. The states list and the EventBus bind handler go away. The other ZeTrack tests change only the argument to connect. This one has to be rewritten around the JavaScript surface.

For the scan-and-connect test I call WearableModule.init with "ZeTrack" and expect true. I call scan with true, then advertise a second device and the real band. Reading devices back as a ReadableArray, it should hold exactly one entry, whose name is "ZeTrack_0001"; that pins the name filtering. I pass that map to connect and idle long enough for the bound service to finish. getState should then report "CONNECTED". After disconnect(false) and a short idle, the ConnectStateEvent stream should be CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED. The previous test never checked DISCONNECTING, so the event sequence is now stricter. The scan also runs before connect here, as the app would do it, rather than after connecting as before.

For the dropped-link test I connect with "ZeTrackPlus" through the harness. I also check that listSupportProtocol contains "IBodyTemperatureProtocol", since that is what tells the Plus apart through the bridge. I clear host.js.events so only post-connect events count. Then I drop the link, idle, and expect exactly DISCONNECTED followed by CONNECTED. That shows the service reconnects to the saved band and that JavaScript hears both transitions.

One edge case is event ordering across the bridge. The strict list equality depends on the harness's events accessor keeping emit order and on state names being strings. Both are probably true but worth confirming in the JsHost helper. The IConnection import becomes unused. I need ReadableArray, List and assertTrue instead.